The chat scroll listener works out the topmost fully visible message through unclear internal RecyclerView calls and an odd `m1_2` import. Those calls are hard to read and fragile. The code should use the public LinearLayoutManager API while keeping the next-button behaviour exactly as it is.

Today `onScrolled` calls `layoutManager.V0(0, layoutManager.v(), true, false)` to get the first completely visible child view. It maps that view to an adapter position with `m1_2.L(top)`, and falls back to `RecyclerView.NO_POSITION` when no view comes back. The result is then checked with `topPosition != 0 && dy < 0` to decide whether to show `nextButton`. The meaning has to be inferred from the arguments: start at 0, the child count, completely visible, not acceptPartiallyVisible. That matches what `findFirstCompletelyVisibleItemPosition()` does, and that public method already returns NO_POSITION when nothing qualifies. So I can replace the whole block with that one call and drop the `m1_2` import.

The condition and its comment still treat -1 as "not the top". The related layout listener is moving to public names (`setSelectedIndex`, `findViewHolderForAdapterPosition`) as well, so this fits. A test should cover three cases. Scrolling up with item 0 fully visible hides the button. Scrolling up with item 0 off screen shows it. An empty list gives -1 and also counts as not the top.